The event screen and several other screens refer to view IDs through `R.id_2`, for example `R.id_2.main_container`. The standard generated resource class exposes IDs under `R.id`. These references need to point at the normal `R.id` IDs, so that fragment transactions and view lookups across the app target the intended containers and views consistently.

In `EventActivity`, every fragment transaction uses `R.id_2.main_container`. That covers the initial `add` of `eventActualList` in two switch branches, the `replace` with `EventNewFragment` in the `NEW` case, and the tab handler that swaps between `eventActualList` and `eventPastList` based on the "ACTUAL" tag. It is unclear why an `id_2` class exists. Android's resource compiler puts view IDs under `R.id`, so these references should use `R.id.main_container`. The same container ID and other view IDs (`event_container`, `agenda_list`, survey and auto-enrollment views) are referenced the same way in sibling activities, fragments and `BeneficiosTask`, so the fix must be applied project-wide or the build probably stays broken elsewhere.

I am only renaming the class prefix. Transaction logic, back-stack tags and commit/`executePendingTransactions` ordering all stay untouched, so behavior should not shift. I still need to check that every layout actually declares these IDs, and that no `id_2` reference remains in unseen files. A useful check is that the project builds and that switching tabs on the event screen, plus opening the `NEW` flow, renders into `main_container`.